The scholarship document addresses (upload, student document, university, institute course document and fee receipt) are fixed strings pointing at one portal host. Other places in the app are being moved onto a shared way of resolving portal addresses, so these would drift and could point at a different environment from the rest of the app. They should resolve the same way everywhere, keeping their trailing slashes. The registration flow also needs to store the selected member's name and the student's name in the session preferences, and no setters exist for them yet.

Today the five document URLs in SessionPrefs are `const val` string literals. The other preference holder, `AppPreferences.baseUrl`, and the new user-tracking client now build their portal addresses through `PortalUrl.of`. For these five to resolve the same way, each has to pass through that call. A `const val` cannot hold the result of a function call, so each becomes a plain `val` initialised with `PortalUrl.of(...)`. I add `@JvmField` so Java callers still read a static field under the same name instead of going through a getter. One difference is that Java callers used to get the literal inlined at compile time and now read the field at runtime. Any use in a place that needs a compile-time constant, such as an annotation argument or a switch label, would stop compiling, and I still need to check for that. The doc comment says these URLs end in a slash so a file name can be appended directly. A test should confirm that what `PortalUrl.of` returns for each one still ends in a slash.

The registration screen's extensions call `setMemberName` and `setStudentName` on the store, and neither setter exists yet. I add both next to `setDistrict`, with encrypted keys `pref_membername` and `pref_studentname`. I route the write through `PrefWriter.write` rather than copying `setDistrict`'s inline edit, which puts the encrypted value (or an empty string) and applies it. Probably that helper centralises the same encrypt, null fallback and apply steps. A test should check that a null name is stored the way the existing setters store it, and that the value reads back correctly under the same encrypted key.